After a user exchanges points on the exchange page and returns to the wallet screen, the points balance shown is still the old value. The wallet should show the current balance as soon as an exchange changes it, so users are not shown a wrong balance.

MineWalletYOActivity already listens on EventBus. Its goRefreshInfo subscriber on the main thread calls getUserIntegral whenever a JsNotifyAppEvent (the aliased JsonRefreshEvent from the web layer) arrives. That event seems tied to the web/JS bridge, so a native exchange flow probably does not post it. The wallet then never asks for the points again after an exchange. I want a dedicated event in the event package, PointsChangedEvent, that the exchange page posts once the exchange succeeds. I also want a second main-thread subscriber here that calls the same getUserIntegral. Reusing JsonRefreshEvent from the exchange page would also work, but it would mix a web-refresh signal with a points change, and any other subscribers to that event would be triggered for no reason.

I take the parameter as nullable, matching the existing subscriber. The new event class has to be created, and the exchange page has to post it. This activity's register and unregister calls probably already exist, but they still need a look. A test should post PointsChangedEvent while the activity is registered and check that getUserIntegral runs once.